The Huawei Health screen has no means to actually ask HUAWEI ID for the Health Kit grant, and no means to give the grant up again. The controller only enforces its main-thread rule. The wanted outcome: the screen can start the HUAWEI ID sign-in for the right scopes and get the result back. It can tell whether a request is possible right now. Revoking drops any result still in flight and shows the revoked state. Without this, users cannot link or unlink Huawei Health.

Today HealthAuthController gives a main-thread guard that throws "main_thread_required" off the main looper, and little else the activity can drive. The activity registers a result callback, a MultiCallbackHandler of kind 3, through k(...), but it throws away the launcher that call returns. So nothing can start the HUAWEI ID sign-in. The fix keeps that launcher in the activity as authLauncher. The controller then builds the sign-in intent with AccountAuthManager.getSignInIntent. It always asks for the base profile scope, and adds the healthkit sport.read scope when level is 2 or more.

Before launching, request sets the activity's cancelled flag to true; I am treating that flag as "awaiting a result". The result comes back through the existing launcher callback rather than a new path. That is why the launcher reference has to be kept and not re-registered.

isReady pairs isAvailable with a non-null activityRef. That way callers never cast a target that is gone. Revoke bumps sequence, so any sign-in result still arriving is probably dropped as stale, and then calls finish(10, 0) to show state 10. Every public entry except isReady runs checkThread first. A static checkAvailable exposes that check to callers.

Other code still has to follow. Renamed calls such as checkThread and the cancelled flag must replace checkMainThread and awaitingResult where they are used. handlePendingResult becomes handleAuthIntent, and reloadStatus, startAuthFlow and refresh are added.

Tests should pin down a few things. A level-1 request carries only the profile scope, and a level-2 request carries both scopes. request sets cancelled to true. Calling off the main thread throws. A result that arrives after revoke is ignored, and revoke leaves state 10.